In the order confirmation screen, the field that holds the order number from the submit reply is called `order_id`, yet it stores the `order_sn` value and is sent as `order_sn` to the balance, rebate, WeChat and Alipay payment requests. Anyone reading the payment code would expect an order ID, not a serial number, which invites mistakes when the payment flow is touched. The field's name and its doc comment should say plainly that it holds the order serial number. Payment behaviour must not change.

Right now the submit callback parses a `BuyNowBean`. When the code is 1, it copies `getData().getOrder_sn()` into a field named `order_id`. Then `initPay`, the WeChat request and the Alipay request each put that field under the `"order_sn"` key, next to `total_amount`. The doc comment above the field declaration already admits the mismatch, saying "order_id holds the order_sn". So the value is right and only the name misleads. A separate order ID probably exists on the server, and a later change could easily send this field where a real ID is expected.

I'm renaming the field to `order_sn` so it matches the response getter and the request key it feeds. The alternative is to keep the name and lean on the comment, but the comment already tries to explain the problem and the confusion is still there. I also want to avoid touching `BuyNowBean` or the API maps. The keys and values sent must stay exactly the same. The change belongs in the field alone.

The edits are the declaration, the one assignment in the submit callback and the three `map.put("order_sn", ...)` reads. I'm also rewording the comment so it no longer refers to the old name. It should still say that `order_amount` comes from the confirm reply and that both values go to every payment endpoint. The field is private, so nothing outside this activity can reference it. I still need a quick search of the class for any other read of `order_id`, such as a payment result handler or a WeChat callback, because missing one breaks the build. I also want to rule out a local variable or parameter called `order_sn` that would shadow the field in a method that uses it.

No behaviour should change. The checks are that the project compiles and that each payment path still sends the serial number from the submit reply. For balance and rebate, that path goes through the password entry before `initPay`. For WeChat and Alipay, it goes straight to their prepay requests. If there are tests around the request maps, they should keep asserting `order_sn` and `total_amount` unchanged.